The process name written into the /sdcard/pid_*.txt marker files is wrong. It comes from /proc/<pid>/cmdline, which separates arguments with NUL bytes, so the written text can carry NULs and any extra arguments after the real name. Each read also leaves a file reader open. The files should hold just the process name, followed by the same numeric suffix as before. The fix is wanted at every place that does this read, in this file and in the others that share the pattern.

Each site in V3128Controller (the pid_4035, pid_6797 and pid_660 paths) chains a new BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine() in one expression. Nothing holds the reader, so it is never closed. The cmdline entry has no line break, so readLine() returns the whole content. That includes the NUL separators and anything after the first argument, and all of it goes into the marker file. An empty entry gives null, and the existing comments note that this becomes "null4035" and similar. A missing /proc entry throws, and the outer catch handles it.

I will keep the reader in a local variable, read one line, and close it. If the result is non-null and contains '\0', I will cut it at the first NUL. That leaves the first argument, which is the process name. I am keeping the existing structure and the surrounding catch rather than moving to try-with-resources, so each site stays a small, uniform edit that I can repeat in the other classes. The null guard keeps an empty entry from throwing during the cut. A string with no NUL passes through unchanged. The other classes with the same read (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming, Server16Activity and others) need the identical change.

A test should feed a name with trailing NULs, a name followed by NUL-separated extra arguments, a name with no NUL, and an empty entry. It should check that the written text is exactly the name plus the suffix.